HtmlPageView and the shared base classes hold their Rx subscriptions in containers that are not RxJava's standard CompositeDisposable. Those containers have unclear constructor arguments and one-letter method names. They should use RxJava's CompositeDisposable, so the code is readable and behaves the same in every view, fragment and view model.

In HtmlPageView the disposables field is built from a CompositeDisposable that comes from a bare `disposables` package and is constructed with an argument of 0. Its comment says it holds the HTML subscription started in bind and is cleared on detach. The base fragment, the base view model, BaseEmptyStateActivity and EssayView all build their containers the same unclear way, through `ha.a_2(0)`, and call methods like `a()`, `c()` and `e()`. Nobody can tell from those names what each call does. I'll import io.reactivex.disposables.CompositeDisposable everywhere and use its no-argument constructor. I'm not wrapping the unclear type, because the standard one already gives the project what it needs.

For HtmlPageView, only the import and the constructor change here. The other calls in this file, in bind and in the detach handler, probably still need a look to make sure they use `add` and `clear`. Detach has to keep calling `clear`, not `dispose`, so a view that is re-attached can subscribe again. A test should attach, bind, detach and re-bind the view, and check that the first subscription is disposed and the second one works.